The RecyclerTabLayout widget does not build against the AndroidX libraries the app depends on. Several of its calls into the RecyclerView layout manager, ViewPager, the view-compat helpers and the AppCompat drawable loader use short names like D, C, c, N, s0 and d that those libraries do not expose. This blocks building the module. The tab strip should compile again and behave as intended: it scrolls with the pager, clicking a tab moves the pager, and text and image tabs get their padding and backgrounds. Its behaviour should not change otherwise.

Today RecyclerTabLayout uses a horizontal LinearLayoutManager and syncs with a ViewPager. On each scroll it repositions itself, and only when the position or pixel offset differs from the last call. When a tab is clicked, it works out the target page from the pager's current item plus an offset and moves the pager there. The text and image adapters build their tab views in code, give them relative padding, and the text tabs optionally get a background drawable from a resource id. The logic is fine. The problem is the calls it makes into the libraries: layoutManager.D and layoutManager.C, getViewPager().c and getViewPager().N, d.h.j.v.s0 and d.b.b.a.a.d. The public AndroidX API has none of these names, so the class cannot compile against real androidx artifacts.

The fix is to map each call back to the public method it plainly stands for, using the argument shapes and the comments around each one. D(RecyclerView.HORIZONTAL) on a LinearLayoutManager is setOrientation. C(position, pixelsOffset) right after the "skip repositioning" check is scrollToPositionWithOffset. c(new PageChangeListener(this)) on the pager is addOnPageChangeListener. N(finalPosition, true) is setCurrentItem with smooth scrolling. s0(view, l, t, r, b) is ViewCompat.setPaddingRelative. d(context, resId) that returns a drawable is AppCompatResources.getDrawable. Both helpers need their imports.

I could instead add small shim methods with the old names, or reach for framework equivalents such as View.setPaddingRelative and context.getDrawable. A shim would hide the problem and keep unreadable names in the code. The framework calls would change the API-level floor and drop AppCompat's vector and tint handling for older devices. The compat helpers match what the current calls most likely mean, so behaviour stays the same.

Some edge cases need care. setPaddingRelative treats paddingLeft and paddingRight as start and end, so in right-to-left layouts they swap sides. That is the same relative semantics the existing call appears to have, and I am not changing it. setBackgroundDrawable is deprecated, but it still works and I leave it alone to keep this change narrow. The guard around scrollToPositionWithOffset, the null-adapter check before the listener is attached, and the order of attaching the listener before setAdapter all stay as they are.

The same pattern clearly exists elsewhere. Another adapter calls ll.D(1) on a layout manager and some activities call viewPager.c(...) on pagers, and these need the same translation. A coupon adapter extends an unclearly named base class and reads a field called b. It most likely should extend MultiItemTypeAdapter and use mDatas. I will sweep the module for other short, unclear calls into library types rather than assume this file is the last one.

For tests, the first bar is that the module compiles. After that, an instrumented check should cover four things: dragging the pager scrolls the tab strip to the matching position, clicking a text tab and an image tab calls setCurrentItem with the computed position and a smooth scroll, created tab views have the configured relative padding, and a text tab with a background resource gets a non-null background drawable.